Exposure reporting for the "maybe love" item grid in the shop trolley is wrong once the list is scrolled. Items that are on screen get skipped or attributed to the wrong data entry, because the visible views are not matched correctly to their data positions. Every visible item, at any scroll offset, should be checked and reported against its own data entry, so that exposure statistics are accurate.

Right now the method discards the result of findFirstVisibleItemPosition and loops i from 0 to lastPosition. It uses i as a child index for recyclerView.getChildAt and as a data-list position. RecyclerView children are only the attached views, though, so child index 0 is the first visible item, not adapter position 0. The comment already says the two agree only while position 0 is first visible. After a scroll, getChildAt(i) returns a view for a different position, or null for high i. That means items get checked against the wrong data, and visible ones beyond the child count get skipped entirely.

My plan is to keep firstPosition, loop from firstPosition to lastPosition inclusive, and resolve each view with layoutManager.findViewByPosition(i). Then i really is an adapter position and matches the data index. I could instead keep child indexing and offset the data index by firstPosition, but that still assumes child order matches adapter order and that there are no decoration or header views. Looking up by position avoids both assumptions. The existing null and ll_shop_trolley_maybe_love_item checks stay in place, so other view types are still skipped. If the adapter has header items ahead of the grid, the data index may need an offset; I should check how the data list lines up with adapter positions. A test should scroll so the first visible position is greater than 0 and assert that the reported items match exactly the visible data entries.